Picking a date through the calendar means building the dialog by hand at each call site. The calendar panel that riskenv provides does not fit the dialog content the app uses. I want one shared way to open a date dialog that holds any calendar panel and stays usable after the user closes it, so each place does not rebuild it.

Right now CalendarFactory only gives access to the riskenv calendar through GuiToolsIf. There is no way to turn it into a dialog. ComboDialogContent is built around a ComboSelector, and its constructor is private, so nothing outside can put a calendar inside it. I am changing ComboDialogContent to hold a CalendarPanel and making its constructor package-private. That lets CalendarFactory, in the same package, create it directly. I am not exposing a public constructor. Since riskenv hands out a CalendarPanelIf, I add an adapter so the app works against its own CalendarPanel type and not the external interface. The adapter class itself still has to be written, along with the CalendarPanel type.

For the dialog, I go through DialogFactory.createDialog with the "GiveADate" key, pack it through the content's own dialog, and build it against the window found from the parent. I set HIDE_ON_CLOSE so that closing the dialog does not dispose it and the same instance can be shown again. Other users of getSelector probably expected a ComboSelector and need a look. A test should check that the dialog can be shown again after closing and that the content wraps the given panel.